The generated struct serialization code, such as UsbEndpointInfo, calls the Mojo decoder and encoder through single-letter methods (c, d, i, x, j, a, N, g, w), with the header's version read through a field named b. Nobody can tell from these call sites which read is a byte, an int or an array, or which call manages stack depth. That makes review and debugging of wire layouts needlessly hard. I want these call sites to use the descriptive decoder, encoder and struct method names consistently across the generated structs, with no change to encoded bytes or validation behaviour.

Today UsbEndpointInfo's decode opens with decoder.c() and closes in a finally with decoder.a(), which look like stack-depth bookkeeping. It builds the struct from decoder.d(k).b, which is probably the data header's version. It then reads two single bytes at 8 and 9 with i, five ints at 12 through 28 with x, and a byte array at 32 with j(32, 0, -1). The encoder side overrides a(Encoder), takes a sub-encoder from N(l), and writes with g, j and w. The other generated structs follow the same pattern, so the fix is a mechanical rename at every call site: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readByte, readInt, readBytes, readBoolean, readPointer, readInts, and on the write side a single overloaded encode plus getEncoderAtDataOffset.

Collapsing g, j and w into one encode name means the write path now depends on Java overload resolution. This is the edge case I care most about. Fields c and i must still be byte-typed, so encode(this.c, 8) picks the one-byte writer. If one of them were an int, it would write four bytes at 8 and overwrite the byte at 9. The same goes for the array at 32, which must resolve to the byte-array overload with the same 0 and -1 arguments. I need to check the field declarations rather than assume them. The struct's own a(Encoder) becomes encode(Encoder), so Struct and any callers of the old name also need a look.

I am deliberately leaving the enum helpers alone in this file. UsbTransferDirection, UsbTransferType, UsbSynchronizationType and UsbUsageType are still called as c(...) for the range check and b(...) for the normalisation. Some other structs already call validate and normalize. Renaming the enum classes is a separate change, and mixing it in would widen the scope. The order of check and normalise stays as it is, as does the unchecked int at 20.

A test should round-trip a fully populated UsbEndpointInfo and assert the encoded bytes are identical, especially that the bytes at 8 and 9 are independent. It should assert that an out-of-range value in any of the four enum slots still throws DeserializationException. It should confirm that any value at offset 20 is accepted. It should also check that the stack depth returns to its prior level after a failing decode.